The surgery-selection presenter's three network calls (the first-level list, the second-level list and the case update) wire up their threading with operator and scheduler calls whose names are unclear, such as `.b(...)`, `.a(...)` and `rx.c.a_2.c()`. Nobody can tell from reading them where the request runs or where results arrive. The calls should read as ordinary RxJava: the request runs off the main thread and results reach the view on the Android main thread. The presenters around this one are getting the same cleanup.

Each of the three calls in this presenter chains an Observable from `CaseApiClient.getApi()` through `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new HttpSubscriber() {...})`. The middle call plainly moves delivery to the main thread. The first is probably meant as a background scheduler for the request, and the last attaches the subscriber. I can't be sure of that from the names, and that is the problem: the intent has to be guessed. The standard forms are `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they say exactly what I believe is intended.

I could fold the two scheduler calls into a shared transformer. But the sibling presenters (`CaseUpdatePresenter`, `BasicInformationPresenter`, `MessageHistoryPresenter`) and `PhoneBindActivity` and `ShareModel` are all being moved to the same inline three-call chain. Staying inline keeps this file consistent with them and limits the edit to the scheduling and subscribe calls.

The surrounding structure stays as it is. The two list requests keep their `try` around `RequestUtils.encodeMapParams`, and `updateCase` still builds its body with `RequestUtils.mapToRequestBody` outside any `try`. The `HttpSubscriber` bodies are untouched. The other classes being converted use the same operator names, so the whole codebase ends up on one idiom. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check that each of the three methods hands the response to the view exactly once through `onNext`, and that the error path still reaches the subscriber's error handling.